The analysis test screen no longer builds against the current shared UI components and view model. Several helpers it relies on now use different parameter names or signatures, and some are experimental Material 3 APIs that need an explicit opt-in. These include the top bar, retry view, general dialog, coupon dialog, annotated-string helpers, the app-state factory, `back`, and `getSmartAnalisys`. The previews also use constructors and theme colours that no longer exist. The screen should compile again and behave as it does now: the same back handling, analysis fetch, coupon dialog, stat cards and previews.

Right now this screen calls its shared building blocks using older parameter names. `back` takes `fromTest`. `getSmartAnalisys` takes `utsrno`, `userid`, `testid`, `catid` and `smartAnalysisResponseModel`. `GeneralDialog` takes `openDialog`. `TestZoneCouponCodeDialog` takes `couponCodeData` and `onBuy`. The top bar gets `titleAlignment` and `enableBackIcon`, followed by a string of positional arguments. `Retry` gets `onClick` and `topPadding`. `AppendAnnotatedString` gets `text` and `fontWeight`. The preview calls `rememberAppState()` and passes `args = StartTestZoneArgs(...)` with nine explicit values. Those signatures have moved on elsewhere in the project, so nothing here type-checks. The neighbouring screens are being aligned the same way: the retake screen and the share screen now use `backArrow` and `onBackClick` on `GeneralTopBarLayout`. So I'm making this file match what the components expose today, not adding compatibility overloads that would keep two spellings alive.

Most of the work is mechanical renaming. A few spots need care. The top bar call currently passes the back lambda, elevation, text colour and background by position after four named arguments. I'm naming all of them: `onBackClick`, `showElevation`, `textColor`, `background`. That way a reordered signature can't silently put `Color.White` into the wrong slot.

The solution-mode component used to take `onSolution = onCompare` and `onCompare = onSolution`, which looks crossed. It now takes a single `onClick`, and I'm wiring that to `onSolution`. That should be checked against what the button is meant to open.

`getSmartAnalisys` renames `catid` to `cUtSrNo`. The screen still passes 0, which I'm leaving unchanged, but the new name suggests a different meaning, so it probably deserves a look. The retry path calls the same function positionally, so it only keeps working if the argument order hasn't changed.

`Retry` no longer accepts `topPadding`, so the 150 dp offset goes away. The retry view may now sit at a different height inside its centred box, and that needs a visual check.

The percentile and accuracy cards passed `null` as their third argument while percentage passed `""`. I'm passing `""` for all three, presumably because that parameter is non-nullable now. An empty string should still read as "no extra text", but I should confirm that `card` doesn't render an empty element where it used to skip one.

The Material 3 opt-in goes onto `AnalysisTestScreen`, next to the existing layout and material opt-ins, because something it calls is probably marked experimental now. The descriptive screen needs the same opt-in.

The previews need their own fixes. `colors.surfacep` becomes `colors.surface`. `StartTestZoneArgs()` now relies on its defaults instead of nine placeholder values, and the preview passes it under the name `startTestZoneArgs`. The coupon preview builds `TestZoneCouponCode` with `couponCode` and `timeLeft`, since the older fields it used aren't available anymore. The full-screen preview still goes through `hiltViewModel()`, so it still depends on a Hilt-capable host.

Behaviour should stay the same. System back still calls `back` only when progress is `Progress.IDLE`, while the top bar's back calls it unconditionally. The analysis fetch is still guarded by IDLE, and coupon codes are still requested only for live tests.

Testing should check these points. The file should compile, and the previews should render. Back should work in the idle state and do nothing while loading. Tapping retry should trigger a fetch. The coupon dialog should show the rounded discount and the code, and its clickable "Acme Learning Plans" span should call the buy action. The solution-mode button should go to the solution screen.